In the create-post editor, removing the last tagged friend does not stick. The friend disappears from the editor, but after leaving the editor and returning, for example by opening the friend picker and pressing back, the removed friend comes back with the rest of the restored draft. Once every friend is removed, the draft should stay friend-free when the editor's view is rebuilt. Otherwise users post with people tagged whom they explicitly removed. The editor tests should cover this round trip.

`CreatePostFragment.onPause` saves the draft into the arguments bundle so that `onViewStateRestored` can rebuild it: the wine, image URI, text and the tagged friends under "friends_map". The friends entry is written only when `friendsMap` is non-null. Removing the last friend probably leaves `friendsMap` null, so nothing is written. The bundle then keeps whatever list an earlier pause stored, and the next restore shows the removed friend again.

The simplest fix that keeps the restore contract is to always write "friends_map" and store null when `friendsMap` is null. Restore then sees "no friends" instead of a stale list. Another option is removing the key from the bundle. But writing null states the intent in the same place as the other draft fields, and the Javadoc on `onPause` needs to say this rather than "written only when at least one friend is tagged". I still need to check that the restore path handles a null list without crashing and leaves `create_post_contain_friends` hidden, not showing an empty container.

The test in WallTest needs to catch a stale list. A stale value only exists once an earlier pause has stored the friend. So I move the removal after the wine-search round trip, which pauses the editor while the friend is still tagged. Then I long-click the single friend chip, confirm the dialog and check the container is GONE. Next I open the friend picker with `create_post_add_friend_button`, wait until `tag_friend_recycler_view` shows its one row, and press back. Finally I wait for the editor and assert the friends container is still GONE. That last assertion is what fails while onPause skips writing the cleared list.